Opening the reminder settings crashes when no reminder has been saved yet. The load step assumes a stored reminder always exists, so a new user can never see the screen. It also refers to day checkboxes and a fragment companion by names the screen's binding and fragment no longer use. Loading should restore stored days if there are any and otherwise leave the screen at its defaults.

Right now ReminderLoadWork calls loadReminder on the fragment and reads reminders.monday through reminders.sunday straight away, as if a reminder always comes back. When nothing is stored that lookup probably yields null, so the first field access fails. The fix is to return early with ?: return when loadReminder gives nothing. A fresh install then keeps whatever the checkboxes already show, and selectedDays is not reset either. Returning early is simpler and more honest than building a default all-false model, which would overwrite the view state and reset selectedDays for no reason. ReminderLoadCoroutine does the same read and needs the same guard.

The checkbox references are wrong too. repeatDaysBinding exposes monCheck through sunCheck, not mondayCheckBox and so on, and the scope should be the ReminderFragment companion rather than REMINDER_TAG. The save path and ScheduleAlarmBlock must switch to the same names. The last call is also broken. ShowCheckedDaysCoroutine(fragment) only builds the object inside withContext(Dispatchers.Main), and the view update in run() never happens, so I call .run() on it. A test should check two things: with no stored reminder, loading leaves the checkboxes and label alone; with a stored reminder, the matching days come back checked and are shown.